The memo list result class uses field names that have nothing to do with what they hold. `CardRequest` has `label`, `code`, `kind`, `detail` and `extra`, which really hold the memo's sequence id, contents, author name, author id and date. The list-level `title` really holds the total count. Because the names mislead, the parser, the group memo adapter and the memo list fragment are hard to read and easy to get wrong. The fields should be named after the server data they carry.

Today `CardRequest` has five string fields: `label`, `code`, `kind`, `detail` and `extra`, each with a setter, and the constructor sets all five to empty strings after `super(22)`. The outer class has a `title` field that starts empty, plus an `items` list. Reading the parser for the memo list paths, `seqID` goes into `label`, `contents` into `code`, and `totCnt` into `title`. The adapter reads `kind` and `extra` for the info line and compares `detail` against the current user id, so those are the author name, the date and the author id. Nothing in the names says any of this.

I'll rename them to match the data. The fields become `seqId`, `contents`, `userName`, `userId` and `memoDate`, and `title` becomes `totalCount`. The setters get matching names, and the empty-string defaults stay as they are. I'm renaming rather than adding comments, because the fields are public and read directly, so every caller would still see the wrong names. `ReservationListResult.ReservationRequest` has the same generic set and gets the same treatment alongside.

Every caller has to move with this: the parser's setter calls, `GroupMemoAdapter` for contents, name, date, id and the `seqId` passed on delete, and `MemoListFragment`'s `Integer.parseInt` on the total count. Other users of the old names probably exist and still need a search. Behaviour should not change. A test should parse a sample memo list and check that each XML element lands in the field with the matching name, and that `totalCount` still parses as an integer.